The Jansuraksha click listener still uses an old per-view trimmed-length check and the old name of the KYC physically-handicapped field. Screens should share one trimmed-length check and the current model field name, so the listener builds and validates exactly as it does now.

Today the listener validates the nominee relation field by calling `trimmedLength()` directly on `binding.nomineeRelationEdit`, together with an email-format check. When saving, it writes "Y" or "N" to `kycInfo.physicallyHandicap`, depending on `fragment.initialized`. Other screens use their own variants of the same check; the green channel deposit listener, for example, calls `getTrimmedLength()`. These per-view calls are being dropped in favour of the shared static `ViewInflater.trimmedLength(view)`. The KYC model now exposes the flag as `isPhysicallyHandicap`, and the success-dialog callback is renamed from `okClick` to `onButtonClick`, so anything still using the old names will probably stop compiling.

I am calling the shared helper instead of keeping a local extension. That keeps a single definition of "empty after trimming" for every screen. The condition itself stays the same: length equal to 0, or failing the email validator. I am also writing the same "Y"/"N" value through the renamed property. A test should cover three cases: blank or whitespace-only input is rejected, a non-email string is rejected, and the flag still follows `initialized`. Other users of the old names still need a look.